Several fields in the open-card and password-recovery screens have names that say the wrong thing. The card number field is spelled as a "car" ID. The static holding the server's session cookie is called a shared code or verify code. The password entries are called a pending sign and a pending card number. This misleads anyone reading the networking and password flows. The fields should be renamed to match what they hold, with no change in behaviour.

Right now OpenCardAccount keeps the card number EditText in carIdInput. It also keeps the session value in a static called sharedCode. SessionCookieRequest fills sharedCode from the first segment of the Set-Cookie header, and CookieJsonRequest sends it as the "cookie" header. So sharedCode is really the session cookie, and FoundPasswordTwoActivity.verifyCode plays the same role for FoundPasswordCookieRequest. In OpenCardPassword, pendingSign holds the first password entry and pendingCardNo holds the confirmation, and the confirm watcher encrypts the confirmation. In FoundPasswordTwoActivity, smsCode actually holds the repeated password. I will rename these to cardIdInput, sessionCookie, firstPassword and confirmPassword. I will also rename the watchers' back-reference from password to activity, and the local variables named after card numbers to name the signed value instead.

This is a pure rename. Every reference has to move together: the citizen-ID listener, the three watchers, the three cookie request classes, and the static reset in PayTest. The layout ID open_car_id_note stays as it is, so no resource changes are needed. No other behaviour changes: the statics stay static, and the empty-string handling stays the same. The existing tests only need to compile and reset the renamed statics.